The favourites filter that decides whether any selection or the core-rule flag is active names its base class, its three-argument function interface, its continuation type and the suspension marker through short, unclear identifiers. Neighbouring coroutine lambdas are moving to the standard Kotlin coroutine and function types. This class should follow, so it reads the same way and can be reasoned about. Its behaviour must stay exactly the same.

Right now `SelectionHasAnyFilter` extends `sf.i_2` and implements `zf.o_2`. Its constructor takes a `qf.e_2` completion, and `invoke` casts its third parameter to that same type. `invokeSuspend` assigns `rf.a_2.COROUTINE_SUSPENDED` to a local that is never used, calls `l1_2.f2(result)`, and returns `!this.selections.isEmpty() || this.hasCoreRule`. The logic is simple, but the type names hide what the class is. I plan to apply the mapping already used for `RosterItemsUpdate`, `FlagAndNotCheck` and the other favourites lambdas: `sf.i_2` becomes `SuspendLambda`, `zf.o_2` becomes `Function3` (which fits the three-argument `invoke` and the arity of 3 passed to `super`), `qf.e_2` becomes `Continuation`, and `rf.a_2` becomes `CoroutineSingletons`. Those sibling classes bring the types in as imports, so I'll import them here too rather than write qualified names inline. That keeps the files uniform.

I'll leave `l1_2.f2` and the fields `selections` and `hasCoreRule` untouched. What `f2` does is unclear, and renaming it is outside this scope. The remaining risk is type identity. If any old name isn't really the type I'm mapping it to, the class stops compiling or stops overriding `invokeSuspend`, so I still need to confirm the mapping holds across the project. A test should pin down the result. An empty set with `false` gives false. A non-empty set, or `true`, gives true.